The Atlantis game view class is hard to read because many local variables and one field have names that don't say what they hold. Examples are a Rect called thumbnailRectF that is really the work-area destination, a touch-search index called to_delete, a score called pos, an edge margin called red, and generic names like feat, pst and ccc. Anyone touching touch handling or board drawing has to reverse-engineer these names first. I want them renamed so the names match what the values are for. Behaviour must stay exactly the same.

This class draws the board and the pieces and handles touch, and several of its names get in the way. The Rect field used in the draw path is called thumbnailRectF. It is a Rect, not a RectF, and it is no thumbnail. The code fills it with the work-area position and size and passes it to canvas.drawBitmap for work_area_image. Then, in the border branch, it fills it again with coordinates widened by getBorderSize() on each side. In the ACTION_DOWN search, to_delete holds the index of the piece with the smallest positive score from handleActionDown. pos holds that score, which the comments describe as a distance. In the move handling, red is a 60 px margin from the view edges. In the map-drawing loops, feat is a temporary cell or line bitmap. In the piece setup loop, pst is the new AtlantisPieceIstance. The canvas parameters of the two CreateSinglePieceBitmap methods are called ccc.

The fix is renaming only. The field becomes work_area_rect. I considered splitting it into two rects, one for the work area and one for its border, since it is reused. That would be a structural change, though. The single reused object, mutated twice per frame, is current behaviour I don't want to disturb here, and one name that describes both uses is enough. to_delete becomes nearest_index. It is never used to delete anything permanently. It picks the piece that is lifted out of pieces_to_render and appended at the end so it draws on top. pos becomes distance, red becomes edge_margin, feat becomes tile, and pst becomes piece. The canvas parameters become canvas in the empty method and target in the emboss method, where target is the canvas that is drawn into.

I keep all logic as it is, including things that look odd. The score test stays last_score == 0 || last_score > distance. A score of exactly 0 can still be replaced. The hit-area check against 25% of the smaller side stays. The edge checks keep strict greater-than and less-than against edge_margin and getWidth()/getHeight() minus the margin. The -500 starting positions and the order of adding the same piece instance to both pieces_to_render and pieces_to_render_shadow stay untouched. The map loops still recycle each temporary bitmap right after combineImages returns the new work_area_image.

A few details need care. The name canvas is free inside CreateSinglePieceBitmap because that method has an empty body. In the emboss method I use target so it doesn't clash with any field name. nearest_index has to be replaced everywhere: the get calls, setTouched, and the remove(int) call. If a remove(int) becomes remove(Object) by mistake, the overload changes. Since the field is package-private, any other class in the package that reads thumbnailRectF would break. That still needs a look, though the compiler will catch it.

The same cleanup fits the related classes. In LoadingElementAtlantis the local Paint named paint shadows a field, and p, rectF and rectF2 say nothing. In AtlantisPieceIstance, p and p2 are request maps and url_to_compare is the piece URL. In the Atlantis activity, names like current_game_global_hereAsInt and its compute method are unclear. All of these get descriptive names in the same pass, with the same rule of no behaviour change.

For testing, the build is the first check. Beyond that, a touch test should show the following. Pressing near but not on a piece still picks the closest piece within the hit area and moves it to the top of the draw order. A drag within 60 px of an edge does not move the piece on that axis. A render check should show the work area and its border drawn at the same rectangles as before.